A home-screen widget set up in boom-menu mode opens one menu right after configuration, but after the launcher sends its next widget update, tapping the widget opens a different menu. The menu's id changes, so it is no longer this widget's stored items. The widget should open the same menu before and after any update, because users expect a configured widget to keep its menu. A regression test should cover the full flow: configure, tap, update, tap again.

When the user picks an icon in AppWidgetConfigureActivity and boom-menu mode is on, onActivityResult builds the widget's tap intent with a boom-menu id. It then saves the widget's settings: the package under the widget id, and a boom-menu id in boomMenuIdEditor under String.valueOf(appWidgetId). That saved id comes from AppSettings.getInstance().nextBoomMenuIncrementKey(). Going by the name, that call probably moves the counter on and returns a fresh key, not the one the tap intent was just built with. So the first click carries one id, while the provider rebuilds the view from the stored id on ACTION_APPWIDGET_UPDATE and then opens BoomMenuVariantActivity with a different id. That matches the reported drift.

The fix is to store the key the intent already uses, not to take a new one. I will read "BoomMenuIncrementKey" straight from the shared preferences with the same 10000L default, with no side effect, and note in a comment why. This assumes onActivityResult reads or sets that same key before the save step runs. That ordering and whether the counter is ever bumped later still need a check. A wider change, such as passing the id through explicitly, would be cleaner, but it touches more code than the mismatch calls for.

The test creates a widget through the Robolectric AppWidgetManager shadow, runs the configure activity, and returns a chosen IconInfo with mBoomMenuMode set. It clicks appwidget_content_layout and records the "id" extra of the started activity. It then broadcasts ACTION_APPWIDGET_UPDATE to ScreenLockAppWidgetProvider for that widget id and clicks screen_lock_app_widget_root_view. It asserts that the started activity is BoomMenuVariantActivity and that its "id" extra equals the recorded one. The two missing-extra defaults differ, so a lost extra cannot pass by chance.